When the main item page loads data whose floorList is present but empty, the fragment crashes with an index-out-of-bounds error while it reads the last floor. The page should load normally, just without that floor's items, instead of crashing.

The callback in NgMainItemFragment builds mYFTData from the last entry of info.floorList. The guard checks that floorList is non-null and then goes straight to floorList.get(floorList.size() - 1). With an empty list that index is -1, so get throws before the itemList checks are ever reached. The null check alone does not protect against a server response with an empty array.

The smallest fix is to add an isEmpty check on floorList right after the null check, inside the same short-circuit condition. The branch is then skipped and mYFTData stays the empty list created just above, which matches the case where the last floor has no items. The code after this block probably handles an empty mYFTData already, but that still needs a look. The later itemList checks are redundant with each other, and itemList itself could be null, which this guard does not cover. A test should feed an empty floorList and a list whose last floor has items, and confirm there is no crash and that adapter.setmYFTData runs only in the second case.